When the looper page's view is destroyed and recreated, for example on return from the back stack, the LiveData observers pile up against the fragment and keep writing to a stale binding. The status image also comes back blank even though a bitmap is already held. Observers should follow the view's lifetime, and the image should be restored when the view is rebuilt.

In QuickLooperPage, the observers on looperController's loopState, recordingState, beatCount, trackList and playbackPosition are registered with `this`, the fragment, as lifecycle owner. A fragment outlives its view: after the view is destroyed and onCreateView runs again, the next registration pass adds a new set of observers while the old ones stay active. The callbacks (applyState, handleLooperProject, handleTrackPair, handleProgress, updateUndoRedoIcon) probably touch `binding`, so the stale observers act on a dead view and each callback runs twice. Passing viewLifecycleOwner removes them when the view is destroyed. Removing observers by hand in onDestroyView would add bookkeeping the lifecycle already handles.

Also, a `bitmap` is kept on the page but only reaches statusImage when it is first set. A freshly inflated binding has an empty image, so I reapply the bitmap right after inflating, if one exists. A test should recreate the view and check that each observer fires once per update and that the image is still there.